Two bugs on the Active Orders screen. Pressing back while an order's company data is still loading crashes the app, when it should simply return to the board. Also, when the server reports no active orders left, the list keeps showing the old saved rows. It should show the "nothing" label instead.

The company-data AsyncTask in ActiveOrders_Fragment dismisses its dialog in onPostExecute and then goes on to build a RequestcompanyData and move to the next screen. If the user has already pressed back, the fragment is detached and getActivity() returns null, so the rest of that method probably fails. The simplest fix is to return early when getActivity() is null, after the dialog has been dismissed. I could cancel the task in onDetach instead, but the early return is local and covers any other way the fragment can be detached.

When the active-orders answer arrives empty, the handler puts savedOrders back into resultlist whenever savedOrders is not empty. That brings back orders the server says are gone. In that case I should clear savedOrders, show nothing, and update lastupdatevalueval, so no stale rows come back later. Tests should check that pressing back mid-load leaves the board showing, and that an empty broadcast leaves resultlist empty with nothing visible.